The shared paywall base has moved to a property-style API. Config, product lists, product maps, the current purchase step and view-binding access are now exposed as properties and a binding accessor. `setupBackAndClose` is now called on the fragment itself, and the old `showPurchaseDialog` import has been retired. The extension functions for the OnePlan02 paywall still use the old getter calls, the raw `binding` field and the old helper signature, so they no longer match the base. They need to be brought in line so the screen compiles again and behaves exactly as before.

The OnePlan02Fragment extensions read everything through getter-style calls. `getGlobalConfig()` decides between sale dialog version 1 and version 2 and whether the close path goes through `setupBackAndClose(this)` or `openLocationScreen()`. `getInAppProducts().first()` gates both sale dialogs. `getProductsById()` and `getPromoProductsById()` are indexed by `getPurchaseStep()`, or by 0 when prices load. Every view touch goes through `binding`, including the CTA text, the subscription and no-payment text, the loading layout, the preview image and the video view stub. The file also imports `showPurchaseDialog` from the paywall package.

The base these extensions sit on has changed shape. It probably now exposes `globalConfig`, `purchaseProducts`, `productsById`, `promoProductsById` and `purchaseStep` as properties, plus a `requireBinding()` accessor in place of a bare `binding`. `setupBackAndClose` is probably now an extension on the fragment, and `purchaseSelected` takes over from `showPurchaseDialog` in the imports. The sibling paywall files (the multiplan variants and OnePlan03) get the same treatment. So this is a mechanical alignment rather than a behaviour change, and I want the logic in each function to stay exactly as it is.

I am doing a direct one-to-one rename rather than caching the binding in a local at the top of each function. Caching would look tidier in `loadPrice` and `loadVideo`, but the `rootView.post` lambda runs later. Fetching the binding again at that point matches how the other migrated files read, and it avoids holding a binding captured before the post. In `setupDialog1Callbacks` and `setupDialog2Callbacks` I drop the `this` argument, because the receiver now carries the fragment.

A few edge cases need care. `purchaseProducts.first()` still throws if the list is empty, just as before, so I update the comment in `showSaleDialog1` to name the new property. I leave the guard itself untouched. The price load still starts on the IO scope, and every `requireBinding()` call in it stays inside `withContextMain`.

`requireBinding()` probably fails loudly when the view is gone. Inside the posted inflate call, and after the context and `canCheckConnection()` checks in `bindFirstPrice`, that timing matters. I keep the existing null-context and connection guards in front of the binding access and change nothing else there. The inflate listener is still attached before the post, so the video setup ordering is unchanged.

I still need to check the rest of this file below the hunks I'm touching, along with other callers that may use `getProductsById()` or the old `setupBackAndClose` signature, such as `setupVideo`, `openLocationScreen` and any purchase click handler. Anything the compiler flags there gets the same rename. A test should pin down several things. `Dialog01` in `globalConfig.purchaseDialogUI` selects version 1 and any other value selects version 2. Both dialogs return false when the promo or original product is missing for `purchaseStep`, or when their types differ. Closing a dialog with `enableShowInterAdActionBack` set still routes to `setupBackAndClose()`, and otherwise to `openLocationScreen()`. A missing product at index 0 shows the error toast and skips binding the CTA and subscription text.